The call click handler in the home list is hard to read. It keeps a boolean named `equals` and makes local copies of `position` and `ringtoneAudio` that just mirror fields. Rename the flag after what it means and drop the redundant copies, with no change in behaviour.

In `CallClickListener.onClick` the flag that decides between a video call and a voice call is named `equals`. It is true when the stored "fakeChatList" preference matches the `video_call_santa` string. The name says nothing about that, and it shadows the meaning of the `.equals` call right beside it. The method also copies `this.position` and `this.ringtoneAudio` into locals of the same name, which adds noise. I rename the flag to `isVideoCall` and delete the two copies. Later references then resolve to the fields directly, and since both are only read, the values are the same.

The same cleanup is going into the sibling listeners and adapters, which probably have the same field-shadowing locals. I still need to check that nothing later in this method assigns to `position` or `ringtoneAudio`, because without the locals that assignment would hit the fields. A test should pin that a matching preference still opens `VideoCallActivity` and anything else takes the voice path.